When several ads of the same type (1018, 1024 or 1025) appear in the list, the recorded count for that type is wrong. The first matching ad's count is later reset by the next ad of the same type. The count tied to the selected ad should stay as it was when that ad was chosen, so later decisions based on it work correctly.

Inside the switch over ad.getAdType(), each of the 1018, 1024 and 1025 cases zeroes its params object's count before checking whether params.adType is still -1. After the first qualifying ad of a type is found, adType and position are set. The loop then moves on to later positions and meets another ad of the same type. That ad still resets count to 0, even though its own check fails because adType is no longer -1. So the count stored alongside the chosen position is wiped by an ad that was never selected. checkPackageChange probably writes that count into the params, so resetting it afterward leaves it wrong.

The fix I prefer is to make the reset conditional on adType still being -1. That way it only happens while no ad of that type has been picked. Moving the reset inside the existing combined if would be wrong. When checkPackageChange or hasNewDayRecord fails, the count from a rejected attempt would leak into the next candidate. The same adjustment applies to all three cases. A test should cover two ads of the same type in order and check that count matches the first, selected one.